Tapping a song in the local song list opens the now-playing screen, but it can start a different song. This happens when the list is sorted, for example newest first. The screen should always play exactly the song the user tapped, whatever sort order the list uses.

Today, when MusicPlayerMainFragment is created with type_lib 0, it reads value_lib_selected as a row index. It then calls playSong on DatabaseManager.getAllSongs() in whatever order the database returns the songs. The local song list shows those songs in the order stored through SharedPreferenceManager's sort-song value. So the row index refers to the sorted list, but it is applied to an unsorted one. Under any non-default sort, the wrong song plays.

The simplest fix is to rebuild the same order the list uses, with sortSong and getValueSortSong(), before indexing. That way the index means the same thing on both sides. Passing a song id through the intent would be cleaner, but other code relies on value_lib_selected, and I would rather not change that contract. I should check that sortSong matches the list's own sorting exactly. The test should insert two songs with different add dates, set sort 1 (newest first), tap the first row, and assert that "Second Local" is the song playing.